The profession picker's click listeners no longer compile against the new recycler adapter base class. The category and profession adapters have changed their API and no longer offer the old helpers. Choosing a category should still highlight it and refill the profession list with that category's children.

Right now the category click listener sets `selectedPosition` on the category adapter as a property. It reads `selectedCategory` the same way and fills the profession adapter through `setData`. It then finds the profession RecyclerView through `findCachedViewById` and casts the result. Those members belonged to the old adapter base. With the move to the new `RecyclerAdapter`, the adapters now expose `setSelectedPosition`/`getSelectedCategory` and `addAll`. I'll call those instead. The activity already uses `findViewById<RecyclerView>` in `showProfessions`, so I'll switch to the same typed lookup and drop both the cast and `findCachedViewById`.

The behaviour has to stay the same. If the position is `NO_POSITION`, return early. Otherwise clear the profession adapter first, so a null category leaves the list empty. Notify before clearing, and reattach the adapter last. The item click listener also needs `setSelectedName`, and the activity's binders need the renamed `onItemClickListener`. A test should check two things: selecting a category refills the profession list with exactly that category's children, and the highlighted category follows the click.